The Place model's fields and getters have names that do not match what they hold. The map screen therefore reads a place's name through getEmail, its street through getLogo, its phone through getRemark, and the check-in badge through getViews. That is confusing and easy to break. The screens should read each value through an accessor named for what it really is. What the user sees must stay the same.

Today the map activity fills the check-in dialog's badge from getViews() and its title from getEmail(). The detail panel gets its name from getEmail(). Its address comes from getLogo() plus getCity(), getDescription() and getName(), and its phone from getRemark(). The test for reading places confirms the mapping: getEmail holds the name, getLogo the street, getCity the zip, getDescription the city, getName the address appendix, and getViews the active badge. So the text only looks right because each wrong name lines up with a shifted column. Place is being reshaped so its fields say what they hold: name, street, zip, city, addressAppendix, phone, mail, website, markerIcon, activeBadge, inactiveBadge and menuBadge.

In this file I switch each call to the matching new accessor. The address keeps the order street, newline, zip, city, appendix, so the map output stays the same. The service point screen needs the same update, including website and mail, which were read through getStreet and getPhone. Other callers of the old getters probably need a look too. The test should check every new getter against the known fixture values.